The PLC address poller writes its routine chatter to the normal log at every level: each tick, each reschedule, each start and stop, and each stale "Response no longer valid" message. This floods the production logs. These messages should appear only when debug logging is enabled.

In PollQueryListener, both onTaskError and onTaskComplete check whether the response is still valid. When it is, they call poller.recordPoll(itemId). When it is not, they log "Response no longer valid" through Logger.getInstance().log under LogCategory.PLC. A stale response is an expected result of the staleness check on bundle queries, not a fault, so it should not be logged at the same level as real events. I'll switch both calls to Logger.getInstance().debug and keep the category, tag and message text the same. I'm not suppressing the messages outright, because they are still useful when tracing polling behaviour.

The same noise comes from AddressPoller (init, start, reschedule, stop, item updates) and from PollTask (each run, bundle and single queries). Those call sites move to debug at the same time so the PLC reader behaves the same way throughout. The branch logic and the recordPoll calls stay as they are. A test should confirm that a stale response produces a debug entry and no regular log entry, and that valid responses still record the poll.